The watermark setting test breaks whenever the font list holds more than the download row plus the one local font the test imports. It assumes exactly two rows and picks row 1. If other fonts show up, for example network fonts or fonts left by other setup, the count check fails or the wrong font gets selected. The test should find the imported font's row wherever it sits, then check the selection and the highlight on that row.

Right now the test asserts that the word_typeface_listview adapter count is 2. It clicks row 0 to confirm the FontManagerActivity launch, then clicks row 1 and expects MyConfig.getDefaultTypeface to return font.getPath(). It also reads the background of row 1 to check the #fe7c09 highlight. That ties the test to a fixed list layout. Once the font list can hold entries beyond the download row and our one local font, both the count check and the hard-coded row 1 are wrong. FontManagerTest has the same fragility with its fixed count of 13, and it gets the same fix.

I don't want to predict the new exact count, because that would just make the test brittle again. Instead I start from the last adapter row and walk backwards, casting each item to GetFontTTFSingleInstance.FontInfo, until getFontAbsolutePath matches font.getPath(). The comment notes that local fonts come after the download row, so a backward search should reach our font first. Then I click that row and check the highlight on that same row. The row-0 click that opens the font manager stays as it is. One edge case: the loop has no lower bound. If the font is missing, it reaches row 0, and row 0 is the download entry, which may not be a FontInfo. That would fail with an exception rather than a clean assertion, which is still a failure but a less clear one. I need the FontInfo import for the cast.